EditBriefActivity still imports MainApplication, UserManager, StringUtil, UserBase and FenvatiaBaseActivity from the old com.fenvatia.scale locations. Those classes now live under com.fenvatia.haoqing or app.date, so the activity no longer matches the rest of the codebase. It should compile and behave as before against the relocated classes, the same way other activities are being updated.

The activity pulls MainApplication, UserManager, UserBase and the base class FenvatiaBaseActivity from com.fenvatia.scale packages, and StringUtil from com.fenvatia.scale.lib.util. Sibling activities such as NewFamilyManagerActivity and MyAttentionFansActivity are moving to com.fenvatia.haoqing.common.UserManager, com.fenvatia.haoqing.logic.bean.UserBase, com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity and app.date.StringUtil. I repoint these imports to match. R, AppOkHttpManager and UserBaseDao stay in their com.fenvatia.scale packages, since they are not part of this relocation.

The same sibling activities also change onCreate and onDestroy from protected to public. That suggests the relocated FenvatiaBaseActivity probably declares these lifecycle methods as public, and an override cannot narrow visibility. I make the same change here rather than editing the base class, to stay consistent with the other activities. The method bodies stay the same, so behaviour should not change. I still need to confirm whether this class overrides any other lifecycle methods that need widening; MyAttentionFansActivity had to widen onResume as well. A compile of this activity is the real check. A quick launch that opens the layout and saves a brief would confirm that UserManager and EventBus still behave as before.